Clean up Java-isms left in the Kotlin media loaders. They use fully qualified java.util.ArrayList and java.lang.StringBuilder where Kotlin's own names already resolve, import java.util collections Kotlin provides, and append an empty string after toString(). This is noise that hides intent. Behaviour must stay exactly the same.

In VideoLoader, getAllFolders declares its return type and local list as java.util.ArrayList<Folders>, and refreshFolders builds a java.util.ArrayList<String>. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so the plain name gives the same type. Callers that expect java.util.ArrayList probably keep working, though I should confirm none depend on the spelled-out form. The folder pojo gets filesSizeArray[1].toString() + "", where the concatenation adds nothing, so I drop it and pass toString() alone.

The same pattern shows up elsewhere. NewImageLoder imports java.util.ArrayList and java.util.HashMap, which Kotlin already provides as aliases, and getSelectionQuery uses java.lang.StringBuilder where plain StringBuilder resolves to the same class. The dialog helper file imports java.util.ArrayList for no reason. I am choosing to remove these qualifiers rather than switch to mutableListOf, because that would change declared types for callers. There is no behaviour to test. A clean compile and unchanged query strings and folder counts are enough.